The home component's lambda dispatcher has two problems. Branches 27 and 28 test coroutine context elements against two unclear type names, H_2 and o0_2, that probably do not resolve to real kotlinx.coroutines types. Branch 9 resets the wrong flag on OffersState: it clears isRefreshing when it should clear isLoading, so the offers screen's loading state is probably never turned off. The dispatcher should pick out the exception handler and the job, and should end offers loading.

Today `HomeComponentLambda` switches on an index. Branches 27 and 28 cast a `CoroutineContext.Element` with `as?` to `H_2` and `o0_2`, both imported from `kotlinx.coroutines`. Those names are unclear and probably do not compile against the library. Going by the slot each one fills, they mean the element types for the exception handler and the job, so I'll import and cast to `CoroutineExceptionHandler` and `Job`. I'll keep the safe cast, so any other element type still gives null instead of throwing. Branch 9 copies `OffersState` with `isRefreshing = false`. The intent is to end loading, so it should set `isLoading = false` and copy everything else as is. I'll update the comment to match.

I still need to check whether `OffersState` has both `isLoading` and `isRefreshing`. I also need to check whether callers of branch 9 depend on refresh staying untouched. Tests should pin down three things. Branch 27 returns the handler for a `CoroutineExceptionHandler` element and null for an unrelated element. Branch 28 behaves the same way for `Job`. Branch 9 yields a state with `isLoading` false and every other field equal to the input.